Our composable and suspend lambdas implement a private two-argument interface, I3.e_2, with a method f, so they cannot be handed to code expecting Kotlin's standard Function2. We want them to be ordinary Function2 instances invoked through invoke, so they interoperate with standard Kotlin function types.

DateSuspendAction implements I3.e_2 and carries a bridge f(Object, Object) that just forwards to invoke(obj, obj2). Its class comment says it launches HabitDayState as a separate job on $scope and returns Unit without waiting. Its invoke builds the action, calls invokeSuspend(Unit) and returns Unit. Since invoke already has the two-argument Object shape, it fits Function2<Object, Object, Object>, which the file already imports. So the plan is to declare that interface and drop the forwarding f. I am not keeping both, because a second entry point would blur which one callers should use.

The same conversion runs across the other lambda classes: TopBarIcons' ActionIcon, ScreenActionLambda, l_2, IconLambda, the dialog restart classes, PanelLambda, CalendarBlockCall, ScreenUpdateLambda and IndexedLambda. Each of them has its f renamed to invoke. Every call site that still calls .f(...) on these objects, or casts to I3.e_2, probably needs updating as well. A test should invoke DateSuspendAction through Function2.invoke and assert that it returns Unit.INSTANCE.